Several screens reach the app container's services by names the container does not offer: customDrills, programBar(), drillRegistry, promptManager(), drillTypeManager and dialogPresenter(). Those callers cannot resolve the lookups. The container should answer to those names and hand back the services the callers actually mean, without any change to what those services do.

The container holds currentProgram, knownKeys, recentFlow, editorSession and dialogHelper, and with the QuickDrills object it exposes them under its own names. Callers in CustomDrillState, CustomProgramViewModel, DelayedCheckCoroutine, LoginViewModel and SettingsResetTask refer to them by other names. Renaming the services would break the code that already uses the current names. So I will add thin accessors at the end of the container that return the existing instances. The getX form matters: Kotlin callers that write customDrills, drillRegistry or drillTypeManager resolve to getCustomDrills(), getDrillRegistry() and getDrillTypeManager(). Each accessor gets a short comment naming the caller, because names like getDrillRegistry returning EntryKeys are otherwise unclear.

The callers also use these services with methods the services don't have yet. CurrentProgram needs an update() that forwards to setCurrentProgram. RecentFlow needs show, showAll and record, all delegating to push. QuickDrills needs a save(key, drill) that writes the drill and marks the quick drills changed for sync. The remaining callers still need a look to confirm the signatures match. A test should check that each accessor returns the very same instance as the existing field or object.